The entry reader leaks resources and can hang or fail silently. Reading a "cmd:" source can stall forever when the command writes heavily to stderr. Zip sources keep the archive file open after the caller closes the entry stream. 7z sources leave the archive and file open if opening or extracting throws. When the file source for a reader class cannot be created, the error is printed and ignored, so the caller gets no usable source and no explanation. Every path should release its files and processes and surface failures to the caller.

For command sources, the code strips the prefix and turns the "^/" and "^\" markers into spaces. It then calls Runtime.getRuntime().exec(cmd) and exposes a SequenceInputStream over the process's stdout followed by its stderr. A SequenceInputStream reads stdout to the end before it touches stderr. If the child fills the stderr pipe first, the child blocks on its write and never closes stdout, and the reader waits on stdout forever. I want one merged stream that the OS fills as output is produced, and redirectErrorStream(true) on a ProcessBuilder gives exactly that. ProcessBuilder needs a list of arguments rather than a string. So I split cmd with a StringTokenizer on whitespace, which I believe matches how exec(String) splits its input, so existing command strings should keep working. One change callers may notice is that stderr lines now appear interleaved with stdout instead of after it. I think that is acceptable. SequenceInputStream may then be unused in this class, and that still needs a look.

In the zip path the ZipFile is opened and only the entry's input stream is handed back. Nothing holds the ZipFile, so its handle stays open until finalization. I can't close it right away because the entry stream depends on it. Instead I wrap the entry stream in a FilterInputStream whose close() closes the inner stream and then the ZipFile in a finally block. The variable becomes final so the anonymous class can capture it. The early exits also need care. When no usable entry is found, the ZipFile has to be closed before the FileNotFoundException is thrown. If getInputStream itself throws, I close the zip and rethrow, and the existing catch blocks handle it as before.

Both 7z methods, plain and password-protected, open a RandomAccessFile and an IInArchive. They extract the first non-folder item into memory through DM7ZipInputStreamHandler and close both afterward. That only holds on the success path. If openInArchive throws, the file stays open, and if item listing or extraction throws, both stay open. I'm moving the work into a try with a nested finally: close inArchive if it was opened, then always close the file, even if the archive close throws. The null entry check stays after that block, because the data is already in memory. The two methods are duplicates and I'll change them the same way. I won't merge them in this change.

The factory that calls getDMFileSource(clazz) catches any Exception and calls printStackTrace. Execution then goes on with a null source, which the following null check quietly skips. The caller gets a half-configured result and no reason why. The enclosing method already declares or throws DMReaderException elsewhere, which I should confirm for this method. I'll wrap the cause in a DMReaderException so the failure reaches the caller with its original exception attached.

Edge cases to keep in mind. Closing the wrapped zip stream twice ends up closing the ZipFile twice, which ZipFile tolerates. An empty command string gives an empty list, and ProcessBuilder.start will throw an IndexOutOfBoundsException, which the IOException catch does not handle. Quoted arguments with spaces were never supported by exec(String), and plain tokenizing doesn't add that support, so behavior there stays the same.

For tests, I'd run a command that writes well past a pipe buffer to stderr and then to stdout, and assert that reading finishes and returns both outputs. For zip, open an entry, close the stream, then check the archive can be deleted or reopened for writing, which shows the handle was released. Also check the empty-archive case throws and doesn't hold the file. For 7z, feed a corrupt file and check the file is released afterward. For the factory, use a class whose source construction fails and assert a DMReaderException carrying the cause.